When the client logs in without an app version or a unique identifier, the login request leaves those fields unset, and the server probably expects them. Also, if encrypting the packet body fails, packet building runs on with a null body instead of giving up cleanly. Login should send empty values for missing optional fields, and a failed encryption should make packet building return no packet.

Right now the login request builder only sets the app version and the identifier when `DataUtils.isEmpty` says they are present. Otherwise it leaves them unset on the `PokerMsg.LoginRequest` builder. If those fields are required in the message definition, `build()` can probably fail, or the server reads them as absent. I set an empty string in the else branch of each check. I don't want to drop the guard and pass the value straight through, because a null would probably throw in the setter. The other optional fields, like the device info, still need a look to decide whether they should follow the same pattern.

In the packing step, `ThreeDesCipher().encrypt(body)` sits in a try block with an empty catch. If it returns null, `body` can end up null, and the next use, `body.length`, would throw. I return null at that point, which matches how the method already handles a body over 65535 bytes, so callers probably already treat null as "no packet". Tests should cover a login built without a version or identifier, and a packet build where encryption fails and the result is null.